The shared test rule quietly does two jobs, but its documentation mentions only one: granting all-files access. It also clears the process-wide view model factory, and its note on why is vague. The rule's description should cover both jobs and say plainly why the reset matters: a test's view models must not keep an earlier test's application and preferences.

The allFilesAccess rule does several things before each test. It gets the application, adds an "sd" external dir, and uses reflection to null out the `_instance` field on ViewModelProvider.AndroidViewModelFactory. It then registers the package for the app's uid and grants MANAGE_EXTERNAL_STORAGE. Only then does it call base.evaluate. The KDoc mentions only the permission grant. The comment beside the reset talks about handing "that test's application" but never says what actually leaks. The factory is a process-wide singleton that holds the first application it saw, and through it that application's preferences. So a later test's view models read the wrong application's settings.

I'll keep the same reflection reset rather than looking for another mechanism, since it already works. I'll move it to run last, just before base.evaluate, after the permission setup, so the reset sits next to the point where the test starts making view models. This probably changes nothing functionally. I'll rewrite the comment to name the preferences leak and widen the KDoc to cover both duties. Tests that rely on per-test preferences, such as the bulk-rename flow in StorageMoreTest, should keep passing when run in sequence.